On the forgot-password screen, the toast shown after requesting a verification code or submitting a reset displays the server message wrapped in literal quotation marks. Users should see the plain message text. Separately, leaving the screen while the 60-second resend countdown is still running lets the timer keep firing after the activity is destroyed. It should stop when the screen goes away.

Both response handlers call toString() on jsonObject.get("err_msg") to build the toast. With Gson that gives the JSON form of the element, so a string message comes out with its surrounding quotes. The comments already say so for err_code: only a numeric 0 matches "0", because a string "0" keeps its quotes. I want the toasts to show the raw text, so for all four err_msg toasts I'll use getAsString() on the primitive. I'm leaving the err_code comparison alone, since its numeric-only rule is documented and deliberate. getAsString() throws if err_msg is ever a JSON object, null, or an array not holding exactly one element, rather than a primitive. That is probably not what the server sends, but it needs a check. On the success path err_msg is read without a has() guard, same as today.

The second issue is myCountDownTimer. It is started after a successful code request and never stopped. If the user leaves early, onTick and onFinish probably still touch the button on a dead activity. I'll cancel it in onDestroy before ShareSDK.stopSDK. Calling cancel() on a timer that never started should be harmless, and the timer must be non-null by the time onDestroy runs. A test should check that a string err_msg shows up in the toast without quotes, and that destroying the activity mid-countdown stops any further ticks.